Several screens build values that are never used: a Bundle carrying the dialog under "dialog1" that is never attached to any intent or fragment, and a trimmed substring of the month JSON that is thrown away. These dead locals clutter the code and cause lint warnings. Remove them without changing behaviour.

In HomeFragment, two places that handle a created chat dialog build a Bundle, put the dialog in it as "dialog1", and then drop it. What actually hands on the chat id is Pref.setValue with "chatIdCal". Where month_tbl is serialized with Gson, the code also computes json1 by cutting off the first and last characters and calls trim() on it. Since String.trim() returns a new string, that call does nothing, and json1 is never read. Only json goes into "MyObject". The same patterns show up in NoteActivity, EditProfileActivity, CalnedarFragment and HomeFragmentEmployee, and TimeUtils builds a seconds string it never uses. I am cleaning all of these together.

I am deleting these values rather than wiring the Bundle into the intent. Passing the dialog as an extra would change behaviour and make the dialog go through serialization, and the receivers probably read the Pref values anyway. I need to confirm that nothing reads "dialog1" on the receiving side. I also want no side effects: putSerializable on an unused Bundle serializes nothing, so removing it is safe. The thing to pin down is that "MyObject" still stores the full JSON array and that "chatIdCal" and "DialogIdDelete" are still set before navigation.